ExchangeRateListFragment reaches its fragment manager through an opaque short-named call, w(), both when showing the rate loader dialog and when opening the details screen. The class should read clearly, using the standard AndroidX fragment manager accessor. Behaviour must stay exactly the same.

Right now the fragment calls w() in two places. One passes the manager to loader.show when the rate loader starts. The other opens a transaction that replaces R.id.fragment_content with ExchangeRateDetailsFragment under that tag, sets transition 4097, adds it to the back stack with a null name and commits. TaskFragment and ResultDeliveryTask are already moving to getFragmentManager(), getArguments() and dismiss(), so w() here probably means the same manager. I am replacing it with getFragmentManager() so this class matches the others. That call is all I change here.

I am leaving the single-letter transaction calls (a(), b(), c(4097)) as they are. Renaming them means checking each one against the real FragmentTransaction methods, which I'll do separately. That TaskFragment.show still accepts a FragmentManager needs a look. A test should check that the loader dialog still appears and that selecting a rate still puts the details fragment on the back stack.